The survey "select, no edit" dialog binding does not expose several views that the dialog's code needs: the pre-question container, the option list, the main title, the pre-answer and pre-question texts, and the submit control. Callers cannot reach these views through the binding. They either have to look them up by hand or cannot work with them at all. The binding should find these views by id when it inflates the layout and hand them to the base binding class, just like the views it already exposes.

Right now the binding class registers eight view ids in sViewsWithIds, at slots 1 to 8. Its root constructor calls mapBindings with an array size of 9, which covers slot 0 for the ConstraintLayout root plus those eight. The array constructor then casts the entries and passes them to the base class in parameter order. It ends with the three AppCompatTextViews at slots 5, 4 and 8. Views such as ll_pre_question, rv_list, tv_main_title, tv_pre_answer, tv_pre_question and tv_submit have no slot, so mapBindings never records them.

My fix gives each of these ids its own slot, 9 through 14, registered through com.ixviria.android.R.id. I raise the array size to 15 so those indices exist, and I pass the casts to the base class after the existing arguments. The cast types follow what the views are: a RecyclerView for rv_list, TextViews for the three text ids, and plain View for the container and for submit, since I don't want to assume a more specific widget. Appending keeps the existing slot numbers and argument order untouched, so the views that already bind keep working. The comment above the root constructor still says the array has nine slots and covers indices 1 to 8. It goes stale with this change and needs rewording.

This only compiles if the base DialogSurveySelectNoEditBinding constructor accepts six more trailing parameters of these types and stores them in fields. That class probably needs the same update, and I still need to check it. The same pattern is being applied to other dialog bindings, so their base classes need matching updates too. A test should inflate the dialog and assert that each of the new fields is non-null and has the right type. It should also confirm that the original fields still point at the same views.